The activities list details screen is built on the onboarding view model, even though it is reached outside onboarding. It should use the home view model so it shares home-screen state and logic. Users should see the same list and behaviour as now.

Right now ActivitiesListDetailsActivity declares its viewModel as an OnboardingViewModel. In onCreate it builds that view model from OnboardingViewModelFactory(this, 0) through ViewModelProviders. That ties the screen to onboarding even though it probably serves the home flow. I want to switch the lateinit field's type, the factory and the class passed to get() over to HomeViewModel and HomeViewModel.HomeViewModelFactory, and keep the same (this, 0) arguments. A shim that wraps the onboarding model would only keep the wrong dependency alive, so a direct swap is cleaner.

The activity still keeps activitiesList typed as OnboardingActivitiesList and uses ActivitiesAdapter. I need to check that every call it makes on viewModel exists on HomeViewModel with matching signatures, and that the factory's second argument means the same thing there. Related screens such as DailyListFragment are moving to property-style accessors and renamed binding ids at the same time, so callers need a look too. A test should confirm the activity obtains a HomeViewModel and still renders the same activities list.